The test for the gutter markers of a compose file does not drive the markers the way a user does. It builds the "run on server" action by hand, fires it with no event, and checks internal helpers. So it never checks what each marker line actually shows (icon, tooltip, click text) before a server exists, once one is connected, or after the file has run. It also does not cover Jump to Source from a compose service back to its line in the file. The test should exercise the real markers end to end against the engine, so regressions in what users see get caught.

Right now the test connects a server, then asserts that `DockerRunConfig.dockerConfigs` is empty for the file and that `DockerRunLineMarkerProviderBase.allServersExceptKnowns(List.of())` contains the server. It then constructs a `DockerRunConfigurationCreator` with a null second argument, wraps it in a `FireAsTemporaryRunConfigAction`, checks that the presentation text is "Run on '<ID>'", and calls `actionPerformed(null)`. That exercises one action class in isolation. It goes around the marker provider, so it says nothing about which markers sit on which lines, which icons and tooltips they carry, or what a click actually does. The no-server state, where each marker should offer to create a run configuration, is not covered at all.

The test already talks to the IDE through `host(project, "services")` and reads text back. I'd rather extend that host with a way to describe a file's gutter markers: line and column, icon path, tooltip, and the click action's text. I'd also add an option to click the marker on a given line. Assertions then read like what a user sees. For example, "2:1 … run_run.svg 'Up all services' click: Run on '<ID>'" and "'Up 'web' service' click: Up on '<ID>'". Keeping the hand-built action would leave the null event and the bypassed provider untested, so I'm dropping it along with the internal helper asserts.

The sequence gives the states to pin down. Before `connect`, both markers should offer "Create Run Configuration...". After connecting, the marker on line 2 runs on the server, and clicking it is what starts compose. The existing polling loop for `bad_1` exiting with code 3, and the check after it that `web_1` is up, stay as is. Afterwards the file's known configuration should take over. The line 2 marker then says "Run 'Compose: docker-compose.yml'". The web marker switches to the restart icon with tooltip "Restart 'web' service" but still clicks "Up on '<ID>'". The failed bad service shows yellow2.svg. For that one I only assert the icon and tooltip, since I don't want to commit to its click text here. The check on `connections` being `List.of(true)` stays, as does the later check on the known configurations.

I also want Jump to Source covered. Running the EditSource action on the service node path `<ID>/<composeProject>/web` should report that the editor opened docker-compose.yml at line 3, which matches where the web marker sits. The host has to support running an action against a services-tree node and echo which editor and line got focus. The `file`, `--click` and `action` commands, and that editor output, all live in the host code, which I still need to write or check.

Edge cases: the marker text depends on the server ID, so the assertions build strings with `ID`. Marker state right after the click may lag the run, so I read the markers again only after the polling loop has seen the services settle. The compose project name comes from the base folder, which the test already derives. The class comment should describe the new scope.